Nullable parameters and returns across the codebase are marked with an annotation named `@Nullable4`. This file uses it on `createFragment`, `resolveFragment` and `navigateToKey`, and several other classes use it too. The name is unclear, and tools and readers do not treat it as the standard AndroidX nullability marker. Nullability should be expressed with the standard AndroidX annotation everywhere it appears.

In `PreferenceNavigator`, the rootKey parameter of `PreferenceProvider.createFragment`, `resolveFragment` and `navigateToKey` is marked `@Nullable4`. The file already imports `androidx.annotation.NonNull` but has no import for a Nullable annotation. `navigateToKey` explicitly handles a null rootKey: it returns false when rootKey is null or equals `ROOT_KEY`. So the parameter really is nullable and should keep a nullability marker, just the standard one. I'll import `androidx.annotation.Nullable` next to the existing `NonNull` import and use `@Nullable` in each place. I won't drop the annotation, since that would lose the documented contract. Behaviour does not change.

The same swap is needed in the other classes that use `@Nullable4`. These include `StartupLogger`, `PluginHandler`, `LocationCallbacks`, `PackageToken`, `TaggedLogger` (including a field), `ContextualRequest`, `FragmentHost` and `TypefaceCompatApi26Impl`, which also uses it on return types and array parameters. Each of them needs the import added. Afterwards I should search the project for any remaining `@Nullable4` uses, and check whether its declaration can then go. There is nothing meaningful to test beyond a clean compile and lint's nullability checks.